Every time the action bar is switched into a mode that has a search icon, another text-change listener is attached to the search field. After a few mode switches, each keystroke in search is handled several times, so filtering or search callbacks run repeatedly. Search input should be handled exactly once per change however often the bar is reconfigured. The title should also be shown the same way in every mode.

Right now setupSearch sets the icon, its toggle listener and the key listener on searchView, and also calls addTextChangedListener with a new SearchTextWatcher. The key listener is replaced on each call, but text watchers stack up, and the method's own comment admits this. Any screen that puts the bar into a search mode more than once gets duplicate SearchTextWatcher callbacks. The simplest fix is to attach the watcher once, in initViews, right after searchView is looked up, and drop it from setupSearch. I could instead keep a field and call removeTextChangedListener before adding, but one watcher for the view's lifetime is enough. This assumes SearchTextWatcher only holds a reference to the bar and reads its current state when it fires. Its behaviour should probably be checked so it does nothing harmful while search is hidden, because it is now active in every mode. I'll update the comment on setupSearch to match.

While in here, the mode setters are inconsistent about titles. One calls setTitle(title), another writes titleView.setText directly, and the fallback branch uses setTitle(""). I want them all to go through showTitle so every mode gets the same title handling. I still need to confirm what showTitle does beyond setting the text.

A test should switch modes that call setupSearch several times, type into searchView, and assert that the watcher's effect fires once per change. It should also check that the title text matches in each mode.